When a backup to Drive fails, either because the upload itself fails or because creating the backup folder fails, the processing dialog stays on screen and the user gets no clear sign of what went wrong. Any failed folder call or upload should close the dialog and show the error, just as a successful upload closes it and says so. Otherwise the app looks stuck.

Right now in UploadListener, a failed upload task goes to a fresh SignInListener(owner, 1), which knows nothing about the ProcessingDialog. It can probably show a toast, but it cannot dismiss the dialog. In the branch where no folder exists yet, the folder task gets only a success listener, so a failed DriveCall is never handled and the dialog just stays up. SignInListener wires its own folder task the same way, passing failures to another SignInListener. The core problem is that whatever handles a failure has no reference to the dialog.

UploadCallback already holds the dialog and the session, and it is what closes the dialog on success. So I'll make it a FailureListener too. Its onFailure dismisses the dialog and toasts exc.toString(). Then I register it for upload failures in both places in UploadListener, add it as the failure listener on the folder task in the no-folder branch, and swap it into SignInListener's folder-task failure path. This is cleaner than passing the dialog into SignInListener, which would mix sign-in handling with dialog handling. For tests: a failed upload and a failed folder call should each dismiss the dialog exactly once and show the exception text, and a successful upload should still show "File uploaded successfully".